Clicking the buttons that open the mods folder, the Melt mods folder, or the Factorio mod portal in the browser freezes the whole application on Linux/GTK and the window stops responding. These actions should open the folder or page and leave the UI responsive.

Right now ouvrirmods, ouvrirMeltMods and openbrowser are FXML handlers. Each one calls java.awt.Desktop directly: open on the paths from FX_Model.getFactorioPath() and getMeltFactmods(), or browse on the mod portal URI. They run on the JavaFX application thread. On GTK the AWT Desktop call, made from that thread, seems to block or deadlock, probably because AWT's GTK integration and JavaFX's GTK loop interfere with each other. The FX thread never returns and the UI hangs. JavaFX's HostServices.showDocument could replace the browse call, but that doesn't cover opening folders. The simplest consistent fix is to run each Desktop call on its own new Thread so the FX thread returns at once.

The error handling does not change. An IOException or URISyntaxException is still only printed, now from the background thread. None of these handlers touch FX nodes, so no Platform.runLater is needed. To test, click each button on Linux and check that the folder or browser opens and the window keeps responding.